The settings class that stores whether the current location is enabled publishes its address events through an unclear import (c_2) and calls (c().k(...)). This makes the code hard to read and maintain. It should use the standard EventBus API by its real names. The events should keep the same order and timing.

Right now the method that saves CURRENT_LOCATION_ENABLE writes the flag to SharedPreference and then posts two AddressEvents, first ADDRESS_LIST_CHANGED and then CURRENT_LOCATION_ENABLE. It does this through c_2.c().k(...), imported from org.greenrobot.eventbus.c_2. Nobody reading that can tell it means the default bus and a post. AppDataStore is being moved to EventBus.getDefault().post(...) at the same time, and AppOpenManager and GlideHelper are getting the same treatment with real library names. So this class should match, and I'll swap the import for org.greenrobot.eventbus.EventBus.

Behaviour must stay the same. The flag is still saved before either event goes out, so receivers read the new value. The list-change event is still sent before the enable event. A test should set the flag and check that a subscriber gets ADDRESS_LIST_CHANGED and then CURRENT_LOCATION_ENABLE, and that the stored value is already updated when each arrives. Other users of c_2 probably still need a look.